The SDK's init helper uses inconsistent, hard-to-read variable names. It uses "deviceid" in all lower case in several places and a two-letter local "dr" for the advertising id fetched in the background. The rest of the SDK is moving to clear camelCase names that say what each value is, for example in the pay, push and init entry points. This helper should read the same way. Nothing about how device or advertising ids are fetched, cached or saved should change. This is a readability cleanup, so the code is easier to maintain and review.

The init helper passes an id through several small static methods. init2 takes a caller-supplied id and stores it through saveDeviceId when it is not empty. getOrCreateDeviceId first reads the real-time advertising id from AppPreferences. If that is non-empty, it kicks off refreshAdvertisingId and returns the cached value at once. Otherwise it calls fetchAdvertisingId, stores the result through saveAdvertisingId and returns it, falling back to "" if an exception escapes. fetchAdvertisingId asks AdvertisingIdClient for the id and returns "" on failure. refreshAdvertisingId repeats the fetch on a background thread and saves only non-empty results, so a failed fetch doesn't overwrite the cached id.

The logic is fine. The trouble is the names. Every one of these methods except refreshAdvertisingId spells its variable "deviceid", unlike the camelCase everywhere else. The background runnable calls its result "dr", which tells a reader nothing. This matters because the same work is renaming parameters across the SDK surface so that names match meaning, such as productId, orderId, roleId and serverId in sdkPay, and gameId and gameCode in initEASdk. This helper should match that.

I'll rename "deviceid" to "deviceId" wherever it appears as a parameter or local. I'll call the runnable's local "advertisingId", because it is exactly what fetchAdvertisingId returned and it is what gets saved. I thought about renaming every "deviceId" to "advertisingId" too, since the value mostly is an advertising id. But init2's parameter is a device id supplied from outside, and method names like saveDeviceId and getOrCreateDeviceId already use that term. Widening the rename would mean touching method names and callers for no gain. I'm keeping method names and signatures as they are apart from parameter names, so callers such as GameAppImpl's call to getOrCreateDeviceId compile unchanged.

Renaming locals in a Java file can't change behaviour as long as nothing gets shadowed. The anonymous InitStep and Runnable capture the final Context c, not the renamed variables, so those captures are unaffected. I still need to make sure saveDeviceId keeps writing through setAdvertisingId and saveAdvertisingId keeps writing through setRealTimeAdvertisingId. Mixing those two up during a rename would be easy and would be a real bug. A test should check three things. getOrCreateDeviceId returns the cached real-time id without fetching when one exists. The background refresh doesn't replace a cached id with an empty string. init2 stores a non-empty supplied id and ignores an empty one.